The employee report screen works, but parts of its code are hard to read and easy to misread. The date pickers read the current date with raw numeric Calendar field codes, which need a comment to explain them. The focus listeners name their flag `z`. The selection map is filled with explicitly boxed booleans. The list adapter keeps a duplicate reference to the same row view. Please tidy these spots so the intent is obvious from the code itself. Nothing about date defaults, status selection, clearing or closing should change.

The screen builds a map, checkedhm, from capitalised status labels to selection flags. It fills that map in three places: onCreate, clearForm and the Close button handler. Each time it stores Boolean.valueOf(false). The adapter's getView reads the flag with checkedhm.get(...).booleanValue(), both when drawing a row and inside the row's click handler. The two date picker openers fall back to today's date when their field is empty. They do that with Calendar.getInstance().get(5), get(2) and get(1), and a comment explains that these mean DAY_OF_MONTH, MONTH and YEAR. The three focus listeners take a boolean parameter called z. In getView, the row view is copied into a second final local, finalView, so the click handler can reach it.

None of this is wrong, but all of it hides intent. The numeric Calendar codes only make sense next to their comment. A parameter named z tells a reader nothing, while hasFocus describes exactly what the if checks. The explicit boxing and unboxing are noise, because the compiler already converts between boolean and Boolean at these points. The finalView copy exists only because view was not declared final. It gives the same object two names, and the click handler uses one name while the drawing code uses the other.

I will use Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR in both openFromDatePickerDialog and openToDatePickerDialog. These are compile-time constants with the same values, so the result is identical, and the explanatory comment can go because the names say it. I will rename z to hasFocus in all three listeners. I will pass plain false to checkedhm.put and drop .booleanValue() on the reads. In getView I will declare view final, delete finalView, and point the click handler's background calls at view. view is never reassigned after super.getView, so making it final is legal and needs no other change. I am leaving the long capitalisation expression as it is. Pulling it into a helper would be a real refactor and would touch the key-building logic that the comments insist stay in sync.

The edge cases are about keeping behaviour exactly the same. Autoboxing false yields Boolean.FALSE, the same object Boolean.valueOf(false) returns, so map contents do not change. Implicit unboxing of checkedhm.get(...) still throws when an item has no key, just as .booleanValue() did. The surrounding try/catch blocks and their comments describing that path therefore stay accurate. Only the way the unboxing is written changes, not how it fails. The tv reference is cast from the same view, so the text colour and background changes still apply to the same row.

No other file needs to change. Everything touched is local to this activity: anonymous listener parameters, a local variable, and calls on the JDK Calendar API. The onFocusChange signature keeps its types, so the override still matches.

A test should pin down that behaviour is unchanged. Opening either picker with an empty field should preset today's day, zero-based month and year. Tapping a status row should toggle its highlight and its checkedhm entry. A second tap should restore the theme background and black text. clearForm and Close should reset every entry to false and empty their fields. A compile check also confirms that the final view is captured correctly by the inner click listener.